The test class and the activity use raw integer literals for colours and file modes: -1 for white, 0 as the openFileOutput mode, and similar magic numbers. This makes it hard to see what is meant, and easy to misread. Replace these literals with the named Android constants so that the code and the tests say what they mean.

Right now the test checks that the restored cell at [3][3] has a background colour of -1, and it writes the corrupt board file with openFileOutput("ketqua.txt", 0). The activity has the same style. tileColors starts with -1, the blue fill is -16776961, the gray stroke is -7829368, the black text is -16777216, and both saveScore and the board save pass 0 as the mode. Every one of these values matches an Android constant: Color.WHITE, Color.BLUE, Color.GRAY, Color.BLACK and Context.MODE_PRIVATE. So switching to the names keeps behaviour the same and makes the intent readable. The comment in saveScore about "mode 0" should be reworded to talk about the private mode.

The test has to follow the code. It needs imports for android.content.Context and android.graphics.Color. Its assertion should compare against Color.WHITE, because that is now how tileColors is written. The test's file write should use MODE_PRIVATE, just as the activity does. The existing assertions still pin down the behaviour: the restored white tile colour, and a corrupt board producing a new game.